The logs screen test claims that a consumed long press keeps the following click from opening the row options a second time. It does not actually exercise that. It calls the list's item long-click listener directly and checks its return value, so no finger is ever lifted and no click can follow. The test should hold a real touch on a row past the long-press timeout and then release it. It should then confirm that only one options dialog appears, so a regression in click suppression would be caught.

Right now the test gets the ListView's OnItemLongClickListener and invokes onItemLongClick on row 1 itself. It asserts true, settles, and counts exactly one shown dialog. That only proves the listener returns true. The behavior the comment describes lives in the framework's touch handling. The view notices the long press has been consumed and skips performClick when ACTION_UP arrives. A direct listener call never reaches that path, so the test would keep passing even if the lifted finger reopened the options.

I want to drive the gesture through dispatchTouchEvent instead. I'll write a small longPress helper. It takes the child at the position and aims at the centre of the row, offset by the row's top. It sends ACTION_DOWN and idles the main Robolectric looper past ViewConfiguration.getLongPressTimeout(), doubled for margin, so the posted long-press check runs. Then it sends ACTION_UP at the same spot and settles so any dialog gets shown. I'll keep the coordinates list-relative because the events go to the list, not the row. I'll make the up event's time later than the down's. This needs imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration.

The existing assertion that exactly one dialog is shown stays as the check, and the rest of the test continues from that dialog. Reaching one dialog proves two things: the long press fired, and the release click was suppressed. If suppression breaks, the count becomes two. If the timeout isn't reached, the dialog probably never appears and the count won't be one.